The settlement-period traffic code in the security database reads the current date with bare numeric `Calendar.get` arguments (1, 2, 5). Readers have to remember which field each number means, which makes the billing-cycle date math hard to review and easy to get wrong. The software-record size field also carries a redundant cast. Make this code readable without changing how it behaves.

Two methods compute a settlement window, one of them `getSettlementWifiTraffic`. Each reads a settlement day from preferences, adds 1, and then takes year, month and day from `Calendar.getInstance()` with `calendar.get(1)`, `get(2)` and `get(5)`, adding 1 to the month. In `java.util.Calendar` those integers are the values of `YEAR`, `MONTH` and `DAY_OF_MONTH`. Swapping in the named constants keeps the same values, so behavior does not change. The month stays zero-based and still needs the +1, and that offset must remain exactly where it is. I edit both methods the same way so they stay consistent. I'm not moving the duplicated block into a shared helper here, because that would be a larger refactor than this cleanup needs.

Separately, where a cursor row is mapped to a software record, `setSoftSize((long) cursor.getInt(6))` casts an int to long. If `setSoftSize` takes a long, Java widens the int implicitly, so dropping the cast gives the same result. I'll probably confirm the setter's parameter type before changing it. Reading the column with `getLong` would change what is read, so I'm leaving that alone. A test could pin a fixed calendar date and check that the computed settlement start month and year are the same before and after this change.